The GUI tests drive backups by hand. BackupNowTest has its own private helpers for picking a VM and a target, pressing Backup, and waiting for a log message. A new email test also needs to start backups and wait for their notices, and SchedulerTest repeats the log wait inline. These steps should be shared so every test drives the window the same way.

Right now the Gui test helper gives general tools: onEdt, click, button lookup and waitFor. Picking a VM and target, clearing the log and pressing Backup probably lives in BackupNowTest as its own clickBackup and waitForLog. SchedulerTest writes the "Backup finished" check by hand against VmBackupFrame.logPane. A new EmailTest that runs backups would need a third copy. So I'll move both helpers into Gui. clickBackup takes the frame as a parameter because each test class keeps its own frame. The combo selection and the log clear run inside onEdt. Then the Backup button is clicked through the existing click helper, which posts doClick to the EDT.

Clearing the log before the click matters. waitForLog checks that the whole log text equals the expected message. If the log still held an earlier "Backup finished", the wait would pass before the new run did anything. The exact match also means each call pins down the full final message, such as the snapshot abort texts. BackupNowTest has to call Gui.clickBackup(frame, …) and Gui.waitForLog, and SchedulerTest's waitForBackup uses Gui.waitForLog. Its waitFor label changes from the prefix to the message text, which only affects the timeout description.